The department API interface declares its requests with short, unclear names: a one-letter return type and annotations such as `e_2`, `o` and `c_2` imported from packages whose purpose is not obvious. Readers cannot tell from this code that these are form-encoded POST calls returning reactive streams. The interface should read plainly in standard Retrofit and RxJava terms. Every endpoint path, form field name and payload type must stay exactly as it is, so nothing the server receives changes.

Right now `DepartmentApi` returns `z<...>` from `e.a` and marks each method with `e_2`, `o("...")` and `c_2("...")` from `k.x`. From how they are used, `o` takes the endpoint path, `c_2` takes the wire name of each form field, `e_2` marks the method as form-encoded, and `z` is the observable wrapper. I don't want to guess past that. The names give the reader nothing, so I'm switching to `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and to `Observable` from `io.reactivex`. The signatures keep their meaning and simply use the real names.

I considered keeping the current types and just adding comments, but that leaves the code still unclear. The interfaces used alongside this one, `HomeApi`, `ClockInApi` and `UserApi`, get the same treatment, so that is the consistent choice. The paths must stay byte-for-byte the same, including `order/ktv-fine-api/user-list`, which sits under a different prefix from the two framework endpoints. Every `@Field` string must also match the old `c_2` string: `start_page`, `pages`, `ktv_id`, `key_word`, `fram_id` and `search_type`. Java parameter names like `page` stay untouched, because only the annotation value goes on the wire. Callers that hold the return value as `z` probably need updating to `Observable`, and the module's dependencies need a check to confirm that Retrofit 2 and RxJava 2 are actually on the classpath.

A test should build a Retrofit instance against a mock server and call each method. It should assert that each method sends a POST to the right path with a form-encoded body carrying the expected field names and values. It should also check that the `loadDepartmentList` response parses into a plain list rather than a `PageEntity`.